The test host prints each screen as text, and a row whose choice is shown only by a radio button with no text of its own never says that it is chosen. The radio button is skipped as noise, and the row only shows "(chosen)" when the app adds selected semantics to it by hand. The track option rows in the player do exactly that, so the app carries markup that exists only for the transcript. The transcript should mark such rows as chosen on its own, and the app should drop that markup.

When the host lists a node, it appends " (chosen)" only if that node's own SemanticsProperties.Selected is true. In the same pass, any node with Role.RadioButton and a blank label falls into a `when` branch that prints nothing. The comment on that branch assumes the surrounding row reports the choice, but nothing makes that happen. In Compose, the selected state sits on the RadioButton node, not on the clickable row around it. So a row holding a chosen, unlabelled radio button prints with no marker. TrackOptionRow works around this by adding `semantics { this.selected = selected }` to its Surface. That is app code written for the harness, and every other row built the same way would need the same workaround.

I would rather have the host read the truth from the tree than ask the app to repeat it. For each node I define a small check for "unlabelled radio button". A row is then chosen if it is Selected itself and is not such a radio button, or if any direct child is such a radio button and is Selected. The empty branch in `when` uses the same check, so the two rules cannot drift apart. The radio button still prints nothing, and excluding it from its own "chosen" test is just for consistency. With this in place I can remove the semantics modifier from TrackOptionRow and its `selected`/`semantics` imports. The row probably holds its own RadioButton, which I still need to confirm.

I only look at direct children, on the expectation that the radio button sits one level under the clickable row after merging. A radio button nested deeper would not be found, so that is worth checking on the real screens. A radio button that has its own label keeps printing as itself, and its parent is not marked, because the check requires a blank label.

While I am in this file, the message-tracking pass calls nodes() twice to build the same tree. I fetch it once and filter both the live regions and the empty SetText fields from that list. I also drop the unused KeyCharacterMap import. A test should show that the track option whose radio button is selected prints " (chosen)" and its siblings do not, that no standalone radio line appears, and that rows which still set Selected directly keep their marker.